The Website631841 activity works, but it is hard to read next to its sibling Website activities. Support-library classes are written out with fully qualified names, some temporaries exist only to be returned, a raw API number stands in for a named version code, and several names mislead. The flag that sends links to the browser has a name implying the opposite of what it does, and a boolean called loadUrl actually means "the last URL used a special scheme". I want this file to read like its siblings, with the same naming, and its runtime behaviour must not change at all.

Right now the activity refers to android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat by full package name in several places. In onPageFinished it also casts null to android.view.View before passing it to setActionView. The reflective helper callWebViewMethod declares a Method and a Class local before doing a single getMethod/invoke. onCreateOptionsMenu and getParentClassNamesArray each store their result in a variable called value and then return it. None of this is wrong, but it is noise, and the sibling activities I'm cleaning up at the same time are moving to short imported names and direct returns.

The naming matters more. The field handleSchemesInternally guards the branch in handleUrlOverride that builds a browserUri and hands the link off. When the field is false, the sms/smsto branch launches an intent. So "handle internally" describes roughly the reverse of what the true case does. Website631843 already calls the same concept externalLinksEnabled, and I'll use that name here so the two files can be compared line for line. In the about:blank branch, the local loadUrl is true when the last URI's scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the code calls handleUrlOverride instead of loading anything, so isSpecialScheme says what it means. I'll also rename the dialog listener's int parameter from i to which. In onCreate, simpleCommand holds the NAVIGATION_PAGE extra, so navigationPage fits.

I considered leaving the fully qualified names in place to keep the edit small, but the siblings are getting the same imports. Mixed styles across near-identical files is what makes them hard to maintain. Once callWebViewMethod no longer names java.lang.reflect.Method, that import becomes unused and goes. InvocationTargetException is still caught there, so its import stays. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The @TargetApi(Build.VERSION_CODES.N) annotation on the WebResourceRequest overload already uses the constant form, so this makes the file consistent.

The edge cases are all about keeping behaviour identical. Dropping the View cast on null is fine: MenuItemCompat.setActionView has a View overload and an int overload, and null cannot bind to int, so the call still resolves to the View version. Inlining Uri.parse(url) and request.getUrl() into the handleUrlOverride calls evaluates the same expressions in the same order. The navigation-page check stays "non-null and not empty". The URL is still "file:///android_asset/Website631841" followed by the extra. The savedInstanceState restore path in the else branch stays untouched. Every read and write of the renamed flag has to change together. It appears in the sms condition and in the browser branch. Anywhere else that sets it in this file probably needs a look too, so its default of false is kept.

Beyond this file, Website631845 and Website631843 get the matching treatment: imports, parentReachability as the shared static name, and clearer parameter names. I'll keep the names aligned across all three rather than inventing new ones here.

Since nothing should behave differently, a test should pin down the routing table rather than the code's shape. With the flag at its default, sms and smsto URLs should launch an intent and return true. tel should go to the dialer. vnd.youtube should use ACTION_VIEW. about:blank after a special-scheme URL should replay that URL through handleUrlOverride. A NAVIGATION_PAGE extra should load the asset path. Beyond that, a clean compile with no unused-import warnings is the main check.